The ticker the station block hands out casts its block entity to MechStationBlockEntity on every client and server tick, though the helper already hands the lambdas that type. This clutters the code and draws redundant-cast warnings. Ticking should stay exactly as it is, without the casts.

The ticker method goes through the helper called with the requested type and ModStation.STATION_BE.get(). It picks a client lambda when level.f_46443_ is true and a server lambda otherwise. Each lambda forwards to MechStationBlockEntity.clientTick or serverTick after casting its fourth parameter to MechStationBlockEntity. The helper's generic signature probably already types that parameter as the entity type bound to STATION_BE, so the cast does nothing at runtime and only adds noise and a lint warning. The fix is to pass blockEntity straight through in both branches.

I'm keeping the client/server split, the helper call and the comment above it as they are. The only change is dropping the casts, so I'm not touching the ticker's structure. I still need to confirm that STATION_BE is declared with MechStationBlockEntity as its type argument. If it's a wildcard or a supertype, the lambda parameter won't be narrow enough and the casts have to stay. A successful compile is the main check. A quick in-game test that the station still ticks on both sides covers the rest.